Some names in the atlas actor code say the wrong thing. In the corner-rotation helper used by the debug outline, the field named for cosine holds the sine of the rotation and the one named for sine holds the cosine. The rotation result is correct, but the formula reads as wrong and invites a bad "fix". A few locals and a parameter also have vague names that hide what they hold. I want the names to match their meaning, with no change in behaviour: corner positions, the offscreen draw, and animation start must all stay exactly as they are.

`rotateAroundOrigin` stores `MathUtils.sinDeg(getRotation())` into `cosRot` and `cosDeg` into `sinRot`. It then multiplies the offset from the origin by `sinRot` where the cosine belongs, and by `cosRot` where the sine belongs. The two swaps cancel. The method computes the standard counter-clockwise rotation, x' = ox + dx·cos − dy·sin and y' = oy + dy·cos + dx·sin. So the bug is only in the naming, but anyone who "corrects" one half would break the debug outline. I will assign each field the function it is named for and swap the names in both expressions, so the arithmetic stays identical. I could just rename the fields instead, but then their names would still disagree with their use elsewhere. These are private fields, so before relying on this I need to check whether any other method in the class reads `cosRot` or `sinRot` and expects the old swapped contents. I will also move the declarations so sine comes first, matching the order of assignment.

While I am here, I will rename the saved position locals in the offscreen draw block. `x1` and `y1` hold the actor's position, which is reset to zero and then restored, so `savedX` and `savedY` state their purpose, next to the saved scale values. The `startAnimation` parameter is an `AnimationData.Info`, not atlas data, so `animationInfo` fits better. It is only a parameter, so no callers change. Nearby, the loading-text positioning has a redundant float cast that can go, since the subtraction already yields a float because `getWidth()` returns a float.

A test should pin down that behaviour is unchanged. With the origin at (ox, oy) and rotation 90, the point (ox+1, oy) must map to (ox, oy+1). At rotation 0, any point must map to itself. A non-axis angle should match the values from before the rename.